AssetLoader still has redundant array casts where it snapshots its pending texture, pending release and preload-id collections into arrays. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour, like the rest of the cleanup across the project.

startTexturePreload, getPendingReleases and getPreloadIds each call toArray with a correctly sized array and then cast the result to String[] or Integer[]. The typed toArray overload already returns an array of the passed array's type when the collection is parameterized, so the casts do nothing. This probably dates from when these collections were raw. Before I drop the casts, I want to confirm that pendingTextures, pendingReleases and preloadIds are declared with their element types. If any of them is still raw, the plain toArray result will not compile as String[] or Integer[].

This is purely syntactic, so I keep everything else the same. The synchronized block on preloadIds stays, the empty-queue path in startTexturePreload still goes straight to startPreload, and the sized arrays stay. The other casts being dropped elsewhere, on Tween calls, RenderFilter, byte-to-int and null, are in the same spirit. There is no new behaviour for a test to pin down. A clean compile without redundant-cast warnings is the check, and any existing preload tests should pass unchanged.